The video picker has two problems. If the thumbnail for one video cannot be loaded, later rows in the list show the wrong thumbnails, because each picture is paired with another video's entry. Also, leaving the screen while the list is still loading leaves the "please wait" dialog open. Each row should keep its own thumbnail, or show none, and the dialog should close when the screen goes away.

The loading loop keeps two parallel lists. For each cursor row it tries to fetch a micro thumbnail into `thumbnails` and then always appends a `VideoData` to `videos`. When `getThumbnail` or `ContentUtill.getInt` throws, the catch only prints the stack trace, so `thumbnails` falls one entry behind `videos`. From then on every index pairs a video with the next one's bitmap, and the last one probably runs past the end. The simplest fix is to append `null` in the catch so both lists stay the same length. I could instead restructure the data into a single list, but that touches the adapter. The adapter presumably already copes with a null bitmap, and the test expects an empty `BitmapDrawable` for that row. That still needs a look.

`onDestroy` releases the ad manager but never touches `progressDialog`, so a dialog still showing leaks with the window. I dismiss it there only if it is non-null and showing. Tests should give one row an unreadable `_id`, then check that row has no bitmap while the other keeps its own. They should also check that destroying the activity before the background task finishes hides the dialog.